The `provideUserToken`, `provideUserId`, `provideCountryCode` and `provideSessionId` factory methods in the account and account-status code wrap every module call in a runtime null check that throws "Cannot return null from a non-@Nullable @Provides method". The check is redundant overhead here. These factories should simply return what the module provides.

Right now `AccountStatusModule_ProvideUserTokenFactory.provideUserToken` calls `AccountStatusModule.provideUserToken(persistentAccountStatusService)` and passes the result through `Preconditions.checkNotNull` with the "non-@Nullable @Provides" message. That is the only reason the class imports `dagger.internal.Preconditions`. The sibling factories for user id, country code and `AccountModule.Prod.provideSessionId` have the same shape, so I'm treating them as one change: each returns the module's value directly, and the now-unused import goes away.

The cost is that a null from a module method would no longer fail at the factory with that message. It would surface later, at whoever uses the value. I'm relying on the module methods not producing null, probably through their declared non-null return types. I should check that assumption for each module method and not take it on trust. A test should pin down that each static provide method returns exactly the value its module returns for a given `PersistentAccountStatusService` or `FileBackedAuthenticator`. The remaining factories that are not part of this group still need a look so they stay consistent.